Starting playback from an item screen fails silently or crashes when the server can't be reached. This happens whenever the playlist has to be fetched first: an episode with a series, or a folder. Network or server errors from that lookup are not handled, so the user taps play and gets no feedback, or the app goes down. Instead, a failed lookup should show a clear "couldn't load" message and simply not start playback. Cancelling the screen, for example by navigating away, should stay quiet.

Right now startPlayback launches a coroutine that builds the playlist in one of three ways. For an episode with a seriesId, it fetches all of that series' episodes on Dispatchers.IO and drops those before the current one. For a non-folder, it plays the item alone. For a folder, it fetches the folder's children recursively and keeps the non-folders. The two getItems calls run with nothing around them. Any exception they throw escapes the launch block, which probably means a crash or an unhandled-error path with no message to the user.

I'll wrap the whole playlist computation in runCatching and handle failure in getOrElse. The failure path shows a long Toast using the existing R.string.item_load_failed and returns from the launch, so PlaybackLauncher is never called. I'd rather wrap the whole expression than each withContext call separately, so the handling lives in one place. The catch-all has a trap: runCatching also swallows CancellationException. If the fragment's scope is cancelled while the request is in flight, we'd show an error toast for something the user caused on purpose, and we'd break structured cancellation. So I rethrow that first, which needs the kotlinx.coroutines CancellationException import.

The toast calls requireContext(). After cancellation has been rethrown, the remaining failures happen while the scope is still active, so the fragment should still be attached. Tests should check three things. A failed getItems shows the toast and does not launch playback. Cancellation shows no toast. The episode and folder paths still build the same lists when the calls succeed.